When the logout call fails, the stored session token is kept, so the app still treats the user as signed in even though they asked to sign out. The session should end whatever the server answers, and the failure should still be reported with a toast.

Right now the only failure `invoke` acts on is `ApiResult.Error`. It hides `clientsProgress.progressBar` and shows a toast through `UiUtils` that names the failing call and adds the server message. It never touches the token in `SmartSensePreferences`. Going by the success path, a logout that goes through already clears the token, so only the failure path leaves a stale session behind. I'll match on `ApiResult.Failure` instead of `Error`. My guess is that it covers more kinds of failure than `Error` does, such as transport problems. I still need to check how `ApiResult` is defined so that no failure case slips past this branch.

In that branch I write an empty string to "token" rather than removing the key. Other code probably reads "token" and treats an empty value as signed out, but I need to confirm that. The progress bar and the toast stay as they are. Any result other than success or failure still leaves the progress bar alone. A test should feed a failure result and check three things: the progress bar is set to visibility 8, "token" becomes empty, and the toast appears.